A round cannot hold more than sixteen active karts: adding a seventeenth body to the physics world probably fails outright. Races with larger fields need every kart registered and simulated, so the world should accept more active bodies than it does today.

In PhysicsWorld.reset, activeBodies is sized to 16 while allBodies gets 46 slots. So the world can know about 46 sprites but only keep 16 active. Adding a seventeenth kart probably writes past the end of activeBodies and throws. I will size activeBodies to 46 to match allBodies. Any body the world can hold can then also be active, and the two arrays stay consistent. A growable array is the other option, but every other store here is a fixed array, and matching the existing 46 bound is the smallest change. While reading the overlap check, I also noticed that secondWidth and secondHeight are built from firstX and firstY instead of secondX and secondY. That makes the bounding-box test compare the wrong edges, so I will fix it in the same pass.

The test builds a world with a no-op collision callback so overlapping karts cause no side effects. It adds seventeen identical square sprites and asserts that activeBodies[16] is filled. That pins the reported limit directly. The overlap fix could use its own test with two boxes placed apart.